The static helper in Mp3InfoLayout that returns an audio file's duration in whole seconds names its path parameter `videoPath`. That misleads anyone reading or calling it, because it works on audio files. The parameter should be named for what it actually takes, and its behaviour must stay exactly the same.

`getAudioFileVoiceTime` takes a string path and returns 0 for null or empty input. Otherwise it hands the path to a `MediaPlayer` through `setDataSource`, prepares it synchronously and reads `getDuration`. The javadoc says the result is whole seconds rounded down, and that unreadable input also gives 0. The parameter is called `videoPath`, which is probably left over from copied code and misdescribes the method. I rename it to `audioPath` in the guard and in the `setDataSource` call. The method name and signature stay as they are, so no caller changes. Java callers pass arguments by position, so the rename cannot break them.

This is one of several naming tidy-ups in the project. Others include `basActivity` in MarketUtils and `runAdapter` and `composer` in DataPickPopup. None of them touches logic. No new test is needed beyond checking that the code still compiles and that null or empty input still returns 0.